Two problems in parameter registration templates need fixing. First, publishing selected items to another environment fails when the caller sends only the ids and gives no category (domainflag). Such a publish should go out under the selected items' own domain. Second, editing an existing item is not checked properly. It can be saved with a code that another item in the same domain already uses. When its code is changed, the domain's "may this be changed" check is skipped or run against the wrong record. Edits should be checked against the item being edited.

In the publish handler of RegTempController, the "select" scope loads the chosen templates with findByIds. It then reads domainflag straight from bo.getRelyCondition(). When a caller sends only scope, idList and targetEnvDomain, the rely condition or its domainflag entry is missing, and that read fails before anything is published. The selected templates already carry their own domainflag. So when no category is given, I fall back to the first selected template's domainflag. An explicit category still takes precedence. The fallback assumes the selection belongs to one domain, which is probably how the UI uses it. A mixed-domain selection or an empty idList would still need a look.

In RegTempServiceImpl's save, findbyCode(domainFlag, regcode) returns the undeleted rows that have the new code. The duplicate check only fires when the pk is null, so an edit to another item's code slips through. The modifiability check then calls isModifiable on TempEntitylist.get(0). That is a row matched by the new code, not the row being edited. If the code is changed to an unused one, the list is empty and the check never runs. If the code collides, it is run against some other item.

For the duplicate check, I reject when any matching row has a pk different from the bo's. A new record has a null pk, so every match rejects it as before. An edit that keeps its own code matches only itself and passes. For modifiability, I load the original by its pk with findOne and pass that to isModifiable. New records skip the check, as they effectively did before.

Tests should pin both paths. The first publishes a single selected template with no category and expects the success message, which comes back twice as "发布数据成功!发布数据成功!". The second registers a domain check at test/regCheckfailure, which refuses with "就不让改". It then creates two items, "ra" and "rb". Editing "rb" to "ra" must return "参数编码已经存在". Editing it to an unused "rc" must return "就不让改".